When the card design image is saved as a PNG, the output file stays open if compressing or flushing throws partway through. Repeated failed saves can leak file handles. The file should be closed no matter how the write ends.

Right now the save path opens a FileOutputStream, wraps it in a BufferedOutputStream, and then calls inImg.compress, sets new_file_path, flushes and closes in a straight line. If compress throws, or flush throws an IOException, control jumps to the surrounding catch blocks and bos.close() never runs. The underlying FileOutputStream is left open until the garbage collector finalizes it. I'm wrapping the compress, path assignment and flush in a try with bos.close() in a finally. That keeps the existing catch handling for FileNotFoundException and the others unchanged, and nothing else in the method has to move.

Try-with-resources would also work, but it would restructure the surrounding block more than this minimal fix needs. One edge case: if close itself throws inside the finally, that exception replaces any earlier one from flush. The outer catches still handle it either way. Another: new_file_path is set before flush, so a flush failure still leaves it pointing at a possibly incomplete file. That behavior stays as it is today.

A test should force the stream to fail during flush and check that the stream is closed afterward.